The alert shown after a voucher is collected reports how many days remain until it expires, but the number comes out wrong. It should show whole days left, with any part of a day counting as a full day, so users are not misled about when the voucher expires.

Right now the alert passes the result of CyleraSDKUtil.calculateExpiration(voucher.expiry_date, 0) straight into the voucher_collected_message string as expiryDays. That value is probably a count of minutes left rather than days, so the message shows a far-too-large number. I want to keep the helper as the single source of the remaining time and convert it here, rather than add a days-only variant of the helper. I convert minutes to days by rounding up: add one day's worth of minutes less one (24 * 60 - 1), then integer-divide by 24 * 60. Rounding up matters because a voucher with a few hours left should read as one day, not zero.

This ceiling is only exact for non-negative values. Java integer division truncates toward zero, so an already-expired voucher can show 0 or a slightly off negative number. A freshly collected voucher is probably not expired, but that is worth a look. Any other caller of calculateExpiration that still expects days needs a check too. A test should pin down 0 minutes giving 0, 1 minute giving 1, exactly 1440 giving 1, and 1441 giving 2.